When a NursingContent is passed through a Parcel, its serviceStartTime comes back null. The same thing happens to the Date fields of Care, SignTime and ServeAttendModel. Screens that receive these objects through intents or saved state lose the timestamps they need to show. Every date should survive the parcel round trip.

NursingContent's writeToParcel writes the int fields, ending with completedTimes, and then writes the executed list with writeTypedList. The Parcel constructor reads the same ints and then uses createTypedArrayList with RecordTime.CREATOR. serviceStartTime is never written or read, so an unparcelled copy always has it null. I'll use writeSerializable and readSerializable with a cast to Date. Both handle a null Date, so a record with no start time still works, and I don't have to add a presence flag or a long sentinel. The field must go in the same position on both sides, after completedTimes and before executed. Otherwise the typed-list read would start at the wrong offset and corrupt everything after it.

Care, SignTime and ServeAttendModel get the same treatment for their dates. A test should build a NursingContent with a start time and an empty executed list, round-trip it through a Parcel, and check that both the date and the empty list come back intact.